The network setup in BookSlotFragment, and in similar fragments like RecipeDetailFragment, calls build() on the OkHttp client builder before the timeouts are set, then drops the result. That wasted client makes the code misleading. It should be cleaned up so configuration reads clearly, with no behaviour change.

In both request paths of BookSlotFragment, the code adds an interceptor to httpBuilder that attaches headers. It then calls httpBuilder.build() and throws the returned client away. After that it sets connect, read and write timeouts of 30 seconds. Nothing assigns that early client, so its only effects are the cost of creating it and a false hint that the client exists before the timeouts are applied. The client actually used is probably built later from the same builder. It should already carry the interceptor and timeouts, but that still needs a look. My fix is simply to delete the stray call in both places. Moving the call lower would only duplicate the real build.

The same pattern appears three times in RecipeDetailFragment and probably in other fragments, so I'm removing it everywhere it occurs. The timeout values and the interceptor stay exactly as they are. A test should check that the client used for requests still has 30-second connect, read and write timeouts and still adds the headers.